Generating a QR code bitmap can go wrong when the size the caller asks for is not the size of the matrix the encoder actually produces. The pixel fill and the margin trimming assume the requested size, so the image can come out skewed, badly cropped, or fail with an out-of-range error. QR codes should render and trim correctly at whatever size the encoder returns.

The method scans the bit matrix row by row, writes black or white into the pixels array, and records the first dark pixel as minX and minY. It then builds the bitmap, optionally adds the logo, and crops away the extra margin beyond padding. The scan bounds, the row stride in pixels, and the crop size all use widthReq and heightReq, but the data comes from bitMatrix, whose real dimensions are held in width and height. The encoder can probably return a matrix larger than requested when the asked-for size is too small for the content. In that case the stride is wrong, every row shifts, part of the matrix is never read, and the crop width and height may not match the bitmap. I still need to check that width and height come from bitMatrix and that pixels and the bitmap are sized from them.

The fix is to use width and height everywhere the matrix and bitmap are touched: loop bounds, the y * width + x index, and the createBitmap size. Scaling the matrix back to the requested size would be a separate feature. The early return when removeSize_w or removeSize_h is negative stays as it is. A test should encode content at a requested size smaller than what the encoder needs and check that the output is a clean, symmetric QR code trimmed to the padding with no exception, and that a normal-size request still gives the same result as before.